The sync task identifies its progress stages and outcomes with bare integers such as 2, 3, 7, 8 and 10. Each place that uses them needs a comment to explain what it means. The project already keeps shared sync status codes in one central place. The task should refer to those shared codes by name, so that its progress messages and result dialogs stay in step with the rest of the app. If a code's value ever changes, the task should keep working without anyone re-checking literals. Behaviour should stay exactly the same: the same messages and the same dialogs for the same outcomes.

Right now `sync()` starts with `result = 8` and sets it along each path. It uses 7 on a successful `syncDatabase`, 9 when `syncNeeded()` is false, 5 when `connect()` fails, 6 when the task is canceled before connecting, and 10 when `cloudHelper` is null. Along the way it publishes progress 2 for connecting and 3 for syncing. `onProgressUpdate` maps 1 through 4 to its four messages. `onPostExecute` compares the result against 7, 8, 5 and 10 to choose a dialog. The meaning of each number lives only in comments, and those comments have to agree with code somewhere else that uses the same numbers.

The fix is to use `GlobalState`'s named codes everywhere a literal appears. For results these are `RESULT_SYNC_SUCCESS`, `RESULT_SYNC_FAIL`, `RESULT_NO_CONNECT`, `RESULT_CANCEL`, `RESULT_SYNC_NOT_NEEDED` and `RESULT_SYNC_ACCESS_DENIED`. For progress they are `PROGRESS_SYNC_MODE`, `PROGRESS_SYNC_CONNECTING`, `PROGRESS_SYNCING` and `PROGRESS_WIFI_MODE`. I could instead define private constants or an enum inside this class. That would add yet another copy of the codes, and the task's result is an `Integer` that other code probably also reads. Pointing at the shared definitions is the only choice that keeps everyone agreeing. This touches only this file, so I still need to confirm in `GlobalState` that every name exists and carries the value the literal had. If any value differs, the dialogs or messages would quietly change.

`onProgressUpdate` uses a `switch`, so the `PROGRESS_*` fields must be compile-time constants. That means `static final int` with literal initializers. Otherwise the build breaks. The `if` chain in `onPostExecute` has no such limit, but I will still check that those fields are final too.

One naming oddity needs care. The null-`cloudHelper` outcome, which the code calls "no cloud helper", maps to the code named access denied. Both the return in `sync()` and the check in `onPostExecute` must use the same constant, and both currently show the sync-failed dialog. I will rewrite the comment above `sync()` so it says this mapping outright and no longer lists numbers. I will also reword the note in `onProgressUpdate` to name the stages rather than 2 and 3. Some comments still quote numbers: the one saying codes 6 and 9 show no dialog, and the one saying the initial value reports 8. They are harmless but stale in spirit, and I may reword them as well. The last `case` has no `break`, which is fine because it is last, and I will leave it alone.

The `int result` type stays. So do the `AsyncTask<Void, Integer, Integer>` signature and the order of checks: cancellation, then connect, then `syncNeeded`, then `syncDatabase`. An exception inside `syncDatabase` still falls through to the fail code, because the initial value is still the fail constant.

Tests should pin each path of `sync()` to its named constant. A null helper should give access denied. Canceling before connect should give cancel. A failed `connect()` should give no-connect. When no sync is needed the result should be not-needed. A `syncDatabase` that returns false or throws should give fail, and a true one should give success. For `onPostExecute`, I would check that success, fail, no-connect and access denied each build the expected dialog, and that cancel and not-needed build none. Finally, each progress constant should set its matching message.